When the user leaves the home screen's page, task 8 of the UI runnable should stop live-match polling and re-track the home tab's selected page. It still uses the old fragment roles, so it stops and tracks on the wrong fragments, and analytics and background polling misbehave.

Case 8 of UiTaskRunnable casts its object to HomeFragment. It calls stopPolling on fragment.homeFragment and runs trackPageSelected on fragment.liveFragment when that fragment is added and its viewModel has a currentTab. HomeFragment now declares homeFragment as a HomeMatchFragment and matchesFragment as a LiveMatchV2Fragment. Polling belongs to the live matches page, and the current-tab tracking belongs to the home match page. So the old calls probably target the wrong fragment, or a field that no longer fits. The fix is to call stopPolling on matchesFragment and route the tracking through homeFragment.

I keep the existing guards as they are: null, isAdded, and a non-null currentTab. This keeps tracking from running on a detached fragment. I also keep the comment in step with the new roles. HomeActivityV2 needs the same swap, with startPolling on matchesFragment and tracking on homeFragment.

A test should pin three things. Stopping happens on the matches fragment. Tracking fires with currentTab.toInt() only when the home fragment is added. Nothing is tracked when currentTab is null.